The handshake magic number 2011339 is hard-coded as a literal in several places in the TCP connection code, covering both the outgoing connect path and the accept/negotiation path. If it changes or drifts in one spot, peers silently fail the handshake. The value should be defined once and shared by the multiplexer and the connector, so both sides always agree.

Right now the connector writes 2011339 when it opens a connection, then rejects the peer with "Invalid magic number" if it reads back anything else. On the accepting side it compares the received int against 2011339, echoes the same literal, and in the timeout branch (readIntTimeout returning Integer.MIN_VALUE) it announces 2011339 and checks the second read against it again. That makes six copies of one protocol constant, and a typo in any of them breaks only one direction of the handshake. PortMultiplexer is the component that owns the multiplexed port, so I'll reference a single MAGIC constant there rather than add a private constant local to this class, which would still leave the multiplexer and connector able to disagree.

Behaviour must stay identical: same value on the wire, same fallback to SocketAdapter when the second read doesn't match, and Integer.MIN_VALUE still treated as a timeout. I still need to check that PortMultiplexer.MAGIC exists and equals 2011339; if it doesn't, it has to be added there. A test should connect a client and an accepting peer and confirm the handshake succeeds both ways, including the path where the peer sends nothing first.